The enrolment requirements engine needs a per-requirement on/off switch, for example for SEF student validation. It should live in a settings file whose path is set in SigesNet.properties under "requirements.configurations", so deployments can choose the location without code changes.

SigesNetProperties holds the key names in PropertiesKeys, currently ending with REGERAR_COMPROVATIVOS = "regerar_comprovativo". Each key has a static accessor such as getRegerarComprovativo() that calls getProperty. Nothing exposes where the requirements availability file lives. The new engine configuration, a properties-file-backed settings class, needs that path from the constructor. I add the key "requirements.configurations" to PropertiesKeys and a getRequirementsConfigurations() accessor that goes through getProperty, like the other accessors. That keeps lookup and fallback behaviour the same for every key and avoids reading SigesNet.properties again in the engine.

If the setting is missing, getProperty returns null, and the consumer would then build a File from null. Whether a default is needed should still be checked. Any test should set the property to a writable path, create the file, and check that the engine reads it and writes back updated values.